SetMaxAmountController no longer lines up with the shared betslip plumbing. Its BaseController arguments, its body read, its deserializer call and its Tracker.sendServerIPForUser call all use names and shapes that the other betslip controllers have since moved away from. The set-max-amount flow needs to build and behave like the remove-selection and submit controllers, so it keeps working and logging the same way.

Right now the controller passes deserializerConformer and httpExceptionHandleDelegate to BaseController. BetSlipRemoveSelectionController and BetSlipSubmitController pass deserializer and httpExceptionHandler, so I use those names too. For the raw log string it reads data.second.body as a property, while DeserializeConformer calls res.body() as a function, so I switch to body(). It also calls deserializer.deserialize(data.first) with only the body. DeserializeConformer's deserialize takes the whole body/response pair plus the request, and the other controllers call it that way. I pass data and request instead of rebuilding the single-argument form. That gives the conformer what it needs to log failures with request.path and to handle a ServerUserModel. The Tracker call keeps its values but takes the labels the conformer uses: sendToFireBase, userId and endPoint in place of isAuthenticated, profileId and baseUrl. Only the names change. profileId still becomes the user id, and a missing baseUrl still sends "empty".

This file still reads NoviLibrary.logger, but the conformer now uses NoviLibrary.getLogger(). Whether the property still exists needs a look. The result should stay the same: an empty raw string when no logger is set. A test should check three things. A failed deserialization still ends in the "Deserialzed error" failure. An authenticated response calls the tracker with the profile id and the base URL, or "empty" when there is none. The request is what gets passed to the deserializer.